The sorting comparators for display and raw LTE cells are declared generic over any type, yet each one casts its arguments to DisplayCell or RawLteCell. A wrong element type compiles fine and only fails at runtime with ClassCastException. The comparators should accept only the type they actually handle, so misuse is caught at compile time.

Today SecondaryOrderThenByEarfcn<T> takes a Comparator<T> as thenBy. It runs thenBy first and, on a tie, casts both arguments to DisplayCell to compare raw.earfcn in ascending order. The type parameter gives no real flexibility, because anything that is not a DisplayCell throws at the cast. So the generic signature is misleading. The fix is to drop T and implement Comparator<DisplayCell> directly, with thenBy typed as Comparator<DisplayCell>. I could keep the generic and bound T to DisplayCell instead, but no caller seems to need a subtype-specific comparator, so the plain concrete type is simpler. The ordering stays the same: thenBy's result if it is nonzero, otherwise ascending earfcn.

The same pattern exists in the sibling comparators. The DisplayCell ones get the same fix, and the RawLteCell ones such as ClassifyThenByEarfcn, ClassifySourceOrder and the ClassifyPrimaryPci variants become Comparator<RawLteCell>. SimSlotComparator has an unused T, which I should drop too. I also need to remove the ClassCastException mention from the doc comments. Call sites that pass an explicit type argument, or a thenBy typed loosely, probably need adjusting, so they still need a look. A test should pin down the tie-break: when thenBy returns zero, the lower earfcn sorts first.